The error-dialog switch in ErrorDisplayer matches Firebase error codes by raw negative numbers, so nobody can tell at a glance which error each case handles, and a wrong number would go unnoticed. Several cases should read as named Firebase errors while keeping the same messages.

ErrorDisplayer switches on an integer error code and shows a dialog for each case. Every case is a bare literal such as -16, -17, -15, -18 or -20, and only the message text hints at the meaning. Firebase's FirebaseError class exposes named constants for these codes. Using INVALID_PASSWORD, USER_DOES_NOT_EXIST, INVALID_EMAIL, EMAIL_TAKEN and INVALID_CREDENTIALS makes the switch self-documenting and ties it to the library's own definitions. They are static final ints, so they remain valid case labels, and the messages do not change.

I only swap in names where I am confident the constant matches the message. Codes like -7, -21 and -22 stay literal for now because I have not confirmed their FirebaseError names, and guessing could silently change which dialog appears. I still need to check that each constant I use has the exact value of the literal it replaces. The main risk is a constant whose value is different, or two that share a value, which would be a duplicate-case compile error. A test should check that each code produces the same dialog text as before.